Several single-row lookups on the database helper promise that a record always comes back: the call message by id, by local MMS id, the first or last for a number, the delete info for a number, and the pending blank records. An empty table or unknown id can still produce no row. Callers already test for that, for example the blank-record check during call-log sync, but the declared types hide the case. A missing row can then fail at the boundary instead of reaching code that handles it. These lookups should openly report "not found".

Right now the DbHelper interface declares getCallMessageById, getCallMessageDataById, getMMSCallMessageByLocalId, findFirstCallMessage, findLastCallMessage, getDeleteCallMessageInfo, getIdCallMessageBlank and getIdCallMessageApptBlank with non-null return types. Each is a lookup that can match nothing. The backing queries probably return null when no row exists. Under a non-null Kotlin signature, that null either fails as soon as it crosses into Kotlin or slips through untyped. The sync code in DataUtils already writes `if (currentMessageBlank != null)` after fetching the blank record, so the intended contract is clearly "may be absent". The type just doesn't say so.

I'm making these return types nullable rather than throwing or returning a placeholder object. A placeholder CallMessage could be mistaken for a real blank record and get its id reused on update, which is exactly the kind of bug the blank-record path must avoid. Nullable types make the compiler push every caller to decide what absence means. List and LiveData methods stay as they are, since an empty list already expresses "nothing".

The implementing class, and probably the data manager that delegates to it, must change signatures to match. Each caller then needs an explicit null branch: early return, skip, or fall back to insert. Some callers also move from property syntax to explicit calls such as getIdCallMessageBlank(). Tests should check that a lookup for an unknown id or number returns null without throwing. They should also check that sync with no pending blank record inserts new rows instead of updating, and that with a blank record present each new row with a phone number takes over its id.